When the rolling log grows past its size limit more than once on the same day, each rollover writes the archive under the same date-only name. The second archive overwrites the first and that log history is lost. Every size rollover on a given day should produce its own archive, as diagnose.log already does.

The "rolling" appender in Log4jUtil uses a CronTriggeringPolicy at midnight and a SizeBasedTriggeringPolicy at 100M. Its filePattern has only the %d{MM-dd-yy} date in it. So a second size-triggered rollover on the same day resolves to the same archive name and replaces the earlier archive. diagnose.log already avoids this with a %i counter. Adding _%i after the date in rolling's pattern follows that same convention. Rolling's archives then number themselves within a day, and I add a comment pointing at diagnose.log. I keep the date granularity and add no time component to the date.

In DiagnoseTest I take the "rolling" RollingFileAppender from the LoggerContext's configuration. I log a line and force a rollover through its manager, twice. Compression runs on another thread, and each archive sits as a plain .log until the .log.gz is written. So I poll the archive directory for up to 100 × 50 ms until no .log files remain. The test then asserts exactly two "rolling-" files exist.